The rules test gets the Wi-Fi manager by passing the raw string "wifi" to the application's system-service lookup. That literal is fragile and hard to read. It should use the framework's named service constant so the lookup stays correct and clear if the service name ever changes.

RulesTest holds a WifiManager field. It fills that field by calling getSystemService("wifi") on the Robolectric application and casting the result. The literal works today only because it happens to match the value Android defines for the Wi-Fi service. A typo in that string would not be caught at compile time, and the lookup would quietly return null. The cast would pass, and the failure would show up later as a null dereference in a test. Android exposes Context.WIFI_SERVICE for exactly this lookup, so I'll switch to it and import android.content.Context.

I'm not using getSystemService(WifiManager.class) instead. That would be a bigger change in style than needed, and the string-key form already matches how the field is cast. Behaviour stays the same. The existing tests that use the wifi field still need to pass, and they are the check here.